Deleting a profile from the my-data screen does not finish cleanly. The player should be fully signed out, back on the landing screen with the delete-success message, and the backend should no longer know them. Waiting on the Firebase account deletion should not hold this up.

Right now `deleteProfile` calls `api.deleteProfile`, then awaits `firebaseAuth.currentUser?.delete()` inside a try/catch that logs a Timber warning, and only then calls `logOut()`. Deleting the Firebase account also drops the current user. That probably sets off the app's signed-out handling before `logOut()` has run. Awaiting the delete also ties the whole flow to a remote Firebase call, so the Facebook/Google sign-out and `clear()` can be delayed or skipped.

I'll capture `currentUser` first, call `logOut()`, and then fire `user?.delete()` without awaiting it. I can't simply move the awaited delete after `logOut()`. The sign-out leaves the screen, which cancels this coroutine at its next suspension, so the delete would never complete. Since the Task is no longer awaited, its failures no longer reach this code, and the try/catch and Timber warning go away. I'll check whether the Timber and `await` imports are still used elsewhere in the file. A Robolectric test should confirm the delete dialog, then assert that the app lands on `LandingFragment`, shows `success_delete_profile_message`, and that `getUser` with the old token fails.